`SignInFragmentArgs.fromBundle` does no parsing of its own. It hands the bundle to a shared helper on `AppComponent`, and the sibling navigation-args classes do the same. So each args class depends on that central component to unpack arguments that belong only to its own screen.

I want `SignInFragmentArgs` to read its four arguments from the bundle by itself, using the same keys that the navigation action writes them under. The sign-in screen should still receive the same two strings, the `LoginResponse` and the `SignInRequest`. A missing or unusable argument should fail clearly.

Right now `fromBundle` only returns `AppComponent.argsFromBundle(bundle)`, so the keys and types live somewhere unrelated to the args class. The outgoing side, `LoginOtpArgs.getArguments()`, builds its keys through `c_2.v0` calls with a `seed` from `e_2.E0()`. The reader has to produce those same key strings, or the lookup misses. I'm moving the parsing into the class and mirroring the writer's key expressions exactly, argument by argument. This removes the `AppComponent` import and makes the pairing with the writer obvious. The naming of these helper classes is unclear, so I'll copy the expressions as they are rather than reinterpret them. The same rewrite is going into `LoginArgs`, `RegistrationVerifyArgs`, `SeltenexOtpFragmentArgs` and the forgot-password string args classes, so this one should follow that pattern.

For behaviour, I set the bundle's class loader to this class's loader before reading, so the custom `LoginResponse` and `SignInRequest` values can be unmarshalled. Each key is checked with `containsKey` first, and a missing one throws `IllegalArgumentException` carrying the key. The two strings come from `getString`. The two object arguments come from `bundle.get`, cast to their types, after a check that each class is `Parcelable` or `Serializable`; if neither holds, it throws `UnsupportedOperationException` with the class name. The `seed * n % seed` conditions would throw if `E0()` ever returned zero. That probably can't happen, but it still needs a look on the writer side, since both sides share the expression.

Once every caller is gone, `AppComponent.argsFromBundle` and its siblings may be unused, and whether to delete them needs checking. A test should build a bundle through `LoginOtpArgs.getArguments()` and confirm that `fromBundle` returns an equal `SignInFragmentArgs`. It should also confirm that dropping any one key raises `IllegalArgumentException` naming that key.